In battles where the task forbids fleeing, pressing Flee shows the "无法逃跑" message, but the turn still runs as if a command had been given. Instead, the turn should wait for the player to choose another action.

Right now the Flee handler in OrderFled checks dad.dbc[0].bp.db.gettask(). When it is 0, it writes the escape action (5, -1) into dad.array[0]. Otherwise it loads a MessageBox. After either branch it calls dad.ai(dad.array) and sets BattleStatic.B_battleState to 3, so a refused flee still hands the AI whatever happens to be in the array and advances the turn. The fix is to move those two calls inside the gettask() == 0 branch, so only a real escape starts the turn. Leaving them outside and clearing the array on refusal would still advance the state, so that is not enough. The refusal branch should only show the message and let the command menu stay active.

A test should set a task index that forbids fleeing and tap Flee. It should then assert that the current module is a MessageBox and that B_battleState is still 2, the value the command-waiting state probably uses. The test file will need to import menu.MessageBox.